The encoder qq2 declares its fields 3, 4 and 5 through helpers on Statics that no longer fit. Statics now only holds the extension-access null check, and qq2 differs from the other field encoders. Its static setup should describe those three fields, with default integer encoding, the same way its siblings do, so it builds and loads.

Right now qq2's static block creates INSTANCE. It then calls Statics.describeField on Statics.fieldProperty three times, keyed by FieldTag with a FieldTagValue of tag 3, 4 or 5 and IntegerEncoding.DEFAULT. Statics is now only a holder for requireSupported, which rejects a null message. It has no describeField or fieldProperty, so these calls probably no longer resolve. TwoFieldEncoder and FourFieldEncoder already build each field's properties as a one-entry map from the tag annotation type to a tag-and-encoding value, then seal it. I'll do the same in qq2 rather than put field-description helpers back on Statics, which now serves a different purpose. Each field stays a separate call with its own tag and the default encoding. The sealed maps are discarded, as they are in the siblings.

I still need to search for other uses of FieldTag, FieldTagValue, IntegerEncoding and the old Statics helpers. Any leftover use would also break the build. A test should load qq2 and check that INSTANCE initializes without error. It should also check that single and seal return an unmodifiable map holding exactly one entry for tags 3, 4 and 5, with the DEFAULT encoding.